The download notification code still calls Notification.setLatestEventInfo, which no longer exists on newer Android SDKs. As a result, the project will not build against a current compile SDK. The start, progress and completion notifications need to keep behaving as they do now. That means the same icon, ticker and timestamp, the ongoing flag while the download runs, and auto-cancel once it finishes, with each update showing the right title, text and tap intent. This matters because it unblocks raising the SDK level.

Today the helper builds one Notification object up front. At start, on each progress update and on completion, it calls setLatestEventInfo with a title, text and mContentIntent, then posts the result under NOTIFICATION_ID. The platform removed that method, so those three call sites are what keeps the build from compiling. The old method only set the content title, text and intent and left the rest of the object alone. The start path sets FLAG_ONGOING_EVENT after the call, and the completion path assigns FLAG_AUTO_CANCEL after it.

I plan to write a small private helper method that copies those semantics. It reads the existing icon, tickerText and when from mNotification and feeds them into a Notification.Builder along with the new title, text and intent. It saves flags before the rebuild and puts them back afterwards, because the builder would otherwise reset them. Without that, every progress update would drop the ongoing flag and the user could swipe the notification away mid-download. I could instead switch the whole class to a kept Builder and call setProgress, but that changes more behaviour and means reworking how mNotification gets created. The helper keeps each call site a one-line swap. Because the helper swaps in a new Notification object, any code that holds the old reference needs a check. Rebuilding on every progress tick allocates a new object each time, which I accept for now.

Notification.Builder needs a minimum SDK that I still have to confirm against the manifest, and the icon field is itself deprecated, which is worth keeping in mind. A test should post the start notification and check that FLAG_ONGOING_EVENT stays set after a progressUpdate. It should also check that the content text reads "N% complete", and that after completion the flags equal FLAG_AUTO_CANCEL and the ongoing flag is gone.